In ServiceProviderNewActivity, the grid click handler stores the tapped grid item in a local named `adapter`, which misleads readers into thinking it holds the adapter. The subtitle click handler also casts `this` to `Activity` and `null` to `CitiesModel` for no clear reason. Clean both up for readability, with no change in behaviour.

Right now the grid's onItemClick calls gridView.getItemAtPosition(position), puts the result in a final local called `adapter`, and opens the provider list only when that object is a non-null CitiesModel. The name makes it look like the adapter, not the item. I'll rename it to `item` and keep the null check and the instanceof guard as they are, so non-CitiesModel items and null are still ignored. The existing comment already says so.

The onClick bound to more_more_service_ecommend_subtitle passes `(Activity) this` and `(CitiesModel) null` to ActivityManager.startServiceProviderListActivity. The activity is already an Activity through SwipeBackActivity, so the first cast is redundant. The null cast only matters if startServiceProviderListActivity has overloads that would make a bare null ambiguous. Before dropping it I need to check ActivityManager for a same-arity overload whose second parameter is another reference type. If there is one, the cast has to stay. Once the casts are gone, the android.app.Activity import is unused and can go too. A test should confirm that tapping a CitiesModel cell still starts the list with that model, and that the subtitle tap still passes null.